When several burst animations are running and they finish, drawing the game screen does not cleanly remove the finished ones from the list. With the list full, removal can fail outright. Ended bursts should always leave the list when the field is drawn, so the count drops to zero and painting keeps working.

In GameScreen's paint loop, a finished animation is removed by shifting the tail of imageManip.animation down one slot. Then the last slot is nulled and animationCount is decremented. The shift length is written as animationCount - (ai - 1), which is two more than the number of elements after index ai. When the array is full or one slot short of full, the copy reads past its end and throws. Otherwise it copies stale slots. The correct length is animationCount - (ai + 1). With that, the existing decrement, nulling and ai-- step back properly, so consecutive finished entries are each revisited.

The test in PlayTest should hit the worst case. It starts a game, leaves it, and fills game.animation to its full length through addAnimation with a short duration. It sleeps so every burst has ended, then calls onPaint on a fresh 360×640 image's graphics. Afterwards animationCount must be 0. A full list pins down the out-of-bounds case. All-finished entries pin down the removal of consecutive items.